Long-pressing inside the app's web page brings up no context menu. Downloads can fail because the download folder is never created on storage. The download progress also has no known total to measure against. All three should work: a long-press menu, a folder that exists before files are written into it, and progress sized to the file.

The activity sets up the WebView, `appView`, with JavaScript and a JS interface. It never registers the view for context menus, so a long-press likely never reaches the activity's context-menu callbacks. That needs checking, and I fix it by registering `appView` right after the interface is added.

Later, setup builds a `new File(...)` for the movieapp download path and throws it away. That object never creates anything on disk, so the `FileOutputStream` in the download code can fail on a fresh device. I'll call `mkdirs()` on `root` instead of repeating the literal path, so the folder that gets created is the one downloads use. I still need to confirm that `root` is set before this point.

In the download task, `size` takes the content length but `max` is never set. The progress display probably reads `max`, so I assign both from the same value. `getContentLength()` can return -1 when the server sends no length, so progress handling has to tolerate that.

A test should check four things:
- a long-press on the WebView opens a context menu
- the download folder exists after startup
- `max` matches the reported content length
- a download without a content length does not break